Reading an optional setting from the configuration currently fails with a ConfigurationException whenever the key is absent, even though the node itself exists. Every caller with optional settings has to wrap reads in try/catch. A missing string should read as null, a missing boolean as false, and missing binary data as null. A missing node should still be reported as an error.

Today getConfigEntry asks getConfigEntriesContainingConfigElementWithKey for the entries under the path that hold the key. When the result is empty it throws "No value …". The string, boolean and binary getters all go through it, so an absent optional key looks the same to the caller as a broken path. ConfigEntry is getting the same treatment: its getters return null or false for a missing key, while getIntValue keeps throwing because an int has no neutral value. I could have getConfigEntry return null and check for it in each getter. Returning an entry built on a fresh "configEntry" element with no children is simpler, since ConfigEntry already handles a missing key. A missing node still has to throw. I am relying on the entry lookup throwing when the path does not exist, which I should confirm, and I will document this in the javadoc.

The test must pin down both cases. A missing key under an existing node such as Spirit-Proxy/General returns null. A key under a nonexistent node such as Spirit-Proxy/Missing still throws ConfigurationException.